The repository classes that fetch widget pages for plain pages, campaigns and brand pages return their results through an unreadable reactive type, k_2. They call single-letter operators on it with unclear scheduler arguments such as a_2.b. Nobody reading these chains can tell which thread a call runs on or what each step does, and callers must depend on that opaque type. The page fetches should be expressed in the standard RxJava Single API, with explicit schedulers and readable operator names. Behaviour must stay the same, so the code can be maintained alongside the other repositories being cleaned up the same way.

Each of getPageWidgets, getCampaignWidgets and getBrandPage takes the api observable and calls .i(a_2.b), .f(a_2.b), .c(...) and .g(...). The result is returned as k_2<DataWrapper<PageWidgetsResponse>>. The last two steps pass each response to checkResponse and each error to publicOnErrorResumeNext. The names of the first two say nothing about threading. The comment in ProductGroupRepository says results arrive where .i and .f direct them. Its main-thread variant swaps the .f argument for jk.a_2.a(). From that I read .i as subscribeOn, .f as observeOn, .c as flatMap and .g as onErrorResumeNext. I also read a_2.b as the io scheduler, since it is the argument that is not main-thread.

I am converting the same way as the sibling repositories: BrandRepository, GlobalRepository and ProductGroupRepository. The return type becomes io.reactivex.Single, and the chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), flatMap, onErrorResumeNext. I keep observeOn on io rather than moving it to AndroidSchedulers.mainThread(). These three methods never delivered on the main thread, and switching would change which thread checkResponse runs on. I also keep the lambda style rather than changing to method references the way BrandRepository does, so that only types and operator names change. The ids still go to getPage, getCampaignPage and getBrandPageForPage unchanged, including null or empty ones.

The PageService interface probably declares k_2 return types, so it has to change to Single in step. So do its callers that subscribe to these methods. WeldevelApiService must already return Single for flatMap and onErrorResumeNext to resolve, so that still needs a look. checkResponse and publicOnErrorResumeNext in BaseRepository must return Single-compatible types for the two lambdas to type-check.

A test should stub the api service for each of the three methods. A successful response should come out as checkResponse's wrapper. A failing call should be routed through publicOnErrorResumeNext rather than being passed on as an error. The ids should reach the api exactly as given. Using a trampoline or test scheduler in place of io keeps the test deterministic.